The property delegates in TradeFragment2 are named TradeFragment2SpecialObservable1 through TradeFragment2SpecialObservable7. The numbers say nothing about what each delegate does. A reader has to open each class to find out which one drives the account load, which ones drive the funds totals, and which one is a plain Boolean with no side effect. Each delegate should have a name that says which property it backs, so the fragment's declarations read clearly and the classes are easy to find. Behaviour must not change. This is a rename only.

TradeFragment2 declares seven delegated properties, each backed by an ObservableProperty subclass with a numeric name. stockAccount uses SpecialObservable1, totalFunds uses 2, hkFunds uses 3, usFunds uses 4, usTradeStatus uses 5, isOpenEyes uses 6, and isRefreshing uses 7. The doc comments on the properties explain the side effects, for example that hkFunds and usFunds redraw their row and add their change into totalFunds. The delegate names hide all of this. The number is only the order of declaration, so the name carries no meaning.

I want each delegate named after the property it serves: TradeFragment2StockAccountObservable, TradeFragment2TotalFundsObservable, TradeFragment2HkFundsObservable, TradeFragment2UsFundsObservable, TradeFragment2UsTradeStatusObservable, TradeFragment2OpenEyesObservable and TradeFragment2RefreshingObservable. I keep the TradeFragment2 prefix so they still sort together and show which class they belong to. Another option is to fold them back into the fragment as Delegates.observable lambdas. That would change structure, not just names, and several of them reach into the fragment through the passed reference. Keeping them as separate classes with clear names is the smallest step that fixes the readability problem.

The rename has to be mechanical. Each class keeps its constructor shape: an initial value plus the fragment reference, except the refreshing one, which takes only the initial value. Each keeps its ObservableProperty type parameter and body. At the call sites only the class name changes. The initial values stay null, 0.0, true and false as they are. Each class lives in its own file, so I move each file to match its new class name, in the same com.cyvavan.trade.ui.fragment package. I still need to search the project for any other reference to the old names, such as another fragment, a test, or a proguard rule. These are Kotlin classes, so a leftover reference would fail to compile rather than misbehave, except inside keep rules or string-based lookups, which I should check by hand.

One edge case is naming clashes. Fund delegates for HK and US already live alongside each other, so the names must stay distinct, and the market prefix keeps them distinct. I also need to make sure no existing class already uses any of the new names in that package.

No new behaviour needs testing. A build is the main check. If there are tests around the fragment, they should still pass unchanged. It is worth checking that writing hkFunds still updates totalFunds and that assigning stockAccount still triggers the load, to confirm each property still points at the same delegate logic after the swap.